When an API call fails and the manager retries once before reporting the failure, the retry always runs the version request as if it were a create flow. A call that did not start that way is retried in the wrong mode. The retry should repeat the caller's original request mode so that failures and recoveries behave consistently.

Two places in ApiManager handle a failure with a single retry. Each sets isLoginAgain to true and calls getVersion(true), one in the branch that reports a status string and one in the branch that reports a numeric code. The hard-coded true discards how the flow was first started. A getVersion(false) that fails therefore comes back through getVersion(true), which probably takes the create path and leaves state or callbacks differing from the caller's intent. isCreate is already in scope at both retry sites and probably holds the original argument, so the fix is to pass it through at both. I still need to check that it is set on every entry to getVersion and is not overwritten before the failure callback runs. I don't want to add a separate retry parameter. isLoginAgain already limits this to one retry.

A test should pin this down in both modes. A failed getVersion(false) must retry with false, a failed getVersion(true) must retry with true, and the second failure must still reach apiCallback.onApiResult with FALSE in each error branch.